The four data attachments registered in the mod entry point are all typed as holding a plain Object: the English combo, answer, fight question and mob hit count. Any code that reads them gets back an untyped value and has to cast it, and a wrong cast is only caught at runtime. Each attachment should carry its real value type, so that callers get correctly typed data and the compiler catches misuse.

Right now each attachment is built with a bare AttachmentRegistryImpl.builder() call and stored in a field declared AttachmentType<Object>. The initializers do give specific types: EnglishCombo::new, EnglishAnswer::new, EnglishFightQuestion::new, and () -> 0 for MOB_HIT_COUNT. Because the builder has no type argument and the field is Object, that type information is lost. Every getAttached or setAttached call elsewhere probably returns or takes Object and relies on casts. I want to declare the fields as AttachmentType<EnglishCombo>, AttachmentType<EnglishAnswer>, AttachmentType<EnglishFightQuestion> and AttachmentType<Integer>. I also want to give the builder an explicit type witness, for example .<EnglishCombo>builder(). Inference cannot carry the target type back through the chained initializer and buildAndRegister calls, so typing only the field would not compile.

The registration IDs do not change, so data already saved under them should load the same. The initializers do not change either. Other files that read these attachments probably still hold casts or Object-typed locals. I need to check them: they should drop the casts and use the typed values. Any cast that was actually wrong will now fail to compile. For MOB_HIT_COUNT, I need to look at where the value is incremented, because unboxing a null Integer could throw. A test should check that each attachment returns its concrete type from its initializer, and that the hit count starts at 0 and counts up.